The item bind and click handlers for the search "related" sections do not build, because they read each row's model through an accessor that the view holder probably does not provide. The search result screens need these handlers to compile so that section titles and nested lists render again.

RelatedItemBindHandler reads the row's SearchRelated three times through holder.model<SearchRelated>(): for the title, for the list and for the type that drives the when. RelatedItemClickHandler and DynamicItemClickHandler use the same call. The activities' inline onBind blocks and the video screen's onClick block, which these handlers take over, called getModel on the BindingViewHolder. That makes getModel the accessor the adapter library actually has, and model is probably not a member at all. I could add an extension named model, but that puts a second name on an existing API and hides the mismatch. Calling getModel directly is simpler and matches the rest of the code.

The fix is a rename only. The type dispatch (1 fills users, 2 fills exchanges, any other type sets only the title) and the unchecked casts on list stay as they are. Each handler that calls model needs the same change, and the others still need a check. A test should confirm the project compiles. It should also bind one SearchRelated of each type and check that tvTitle gets the title and that types 1 and 2 fill the nested list.